The SWP creation confirmation screen no longer builds against the current success/failure result sheet, and its TAG points at a same-named class in another package. After SWP creation, the result sheet should show with its button, stay open until acted on, and appear only once.

Today TAG is built from a fully qualified reference into the accountaggregator dashboard package rather than from this fragment itself. That is probably a different or stale class, so the name used by MFUtils.isBottomSheetAdded to stop a second result sheet stacking is not reliably this fragment's own. I'll use the plain class reference. The sheet call also passes title, description and isCancellable by name, but MFSuccessBottomSheet.newInstance now takes resTitle, resDescription and autoDismiss, and the SIP edit confirmation screen is moving to autoDismiss as well.

I'll keep named arguments so nothing is bound by position, and pass autoDismiss = false. I infer that matches the old intent of a sheet that stays up until the user taps its button, but I still need to check what autoDismiss actually does. showButton, isSuccess and canDismiss stay unchanged. Other callers of newInstance need the same look. A test should check that a second createSWP emission does not add another sheet, and that the sheet stays open with its button visible.